The premium screen's page adapter extends a pager base class with an unclear one-letter name and overrides methods named only a and b. Nothing about them says what the pager expects, and they probably do not line up with the standard support-library pager adapter the rest of the app is moving to. The premium screen's two pages should be built, counted, matched and torn down through the normal pager adapter contract, and should still load their SKU details once per page, so the screen keeps working and the code can be read.

Right now the adapter imports android.support.v4.view.q and extends it. It overrides a(ViewGroup, int, Object) to remove a page view and a(ViewGroup, int) to build a themed page, choosing the plus style when the position equals plusPageIndex. It also overrides a(View, Object) to compare view and object, and b() to return 2. Those are plainly destroyItem, instantiateItem, isViewFromObject and getCount. Against the real PagerAdapter, the @Override annotations on these short names would not match anything, so the class would not compile.

I will extend android.support.v4.view.PagerAdapter and give each override its standard name, keeping every method body as it is. I am renaming in place instead of writing an adapter around the old class, because the bodies are already correct and only the names are wrong. PremiumBannerView's inner adapter gets the same renames of b and a to getCount and destroyItem. The lazy-load call in the page-selected path goes to the activity's querySkus. I still need to check that NewPremiumActivity exposes that method with the same argument and that no caller still uses querySkuDetails.

The edge case to keep is the count. getCount stays at 2, and the selection code picks the other page with position != 0 ? 0 : 1, which only works for positions 0 and 1. A test should pin these down: getCount returns 2, and instantiateItem gives the plus theme only at plusPageIndex. isViewFromObject must hold for the returned view, and destroyItem must remove it from the container. Selecting a page must trigger the SKU query only the first time.